The progress-bar binding helper still refers to the progress indicator message as a nested SpicerackLayout type. The rest of the widget code now uses the SpicerackLayout$-prefixed message classes, so this helper should follow suit to keep the package building, with no change in behaviour.

Today ProgressIndicators.bind takes a SpicerackLayout.ProgressIndicator. It hides the bar when that argument is null or equal to the default instance, and otherwise makes it visible. The sibling widgets now use the SpicerackLayout$ form from com.google.fiber.spicerack.proto: RecordSwitchView uses SpicerackLayout$RecordSwitch, and the new section header, footer, sub-header and sunken-info views do the same. The nested reference here is out of step with them and probably no longer resolves. Why the message classes carry a $ in their names is unclear to me, but the neighbouring files settle which form to use.

The fix is a rename only. I switch the parameter type and the getDefaultInstance() call to SpicerackLayout$ProgressIndicator. I still need to check the file's imports and any callers of bind. The visibility logic stays exactly as it is, including the documented quirk that an indicator with only percent 0 set equals the default instance and so hides the bar. A test should pin three cases: null hides the bar, a default or percent-0-only indicator hides it, and a non-default indicator shows it.